The ad-retry backoff counters have misleading names. On MainActivity the counter is called savedPosition, and on StartActivity it is called count. Both read as playback or generic state rather than the number of consecutive ad load failures. Readers of the listener, the activities and the tests can easily misuse them. They should carry names that say what they actually track.

Today DispatchHandler's failure callback increments activity.savedPosition (kind 0) or startActivity.count (other kinds). It waits 2 to the power of min(6, retries) seconds before retrying. The load callback zeroes the same field so the next failure starts again at 2 s. MainActivity also has pendingPosition, which SeekClickListener uses to count forward and back clicks up to seven before showing an interstitial. None of these names says what the field holds, and savedPosition in particular sits next to currentPosition as if it were a seek position. I want one consistent name, retryAttempt, on both activities so the handler reads the same in both branches. I'll also rename pendingPosition to skipClicks while I'm touching MainActivity.

This is a pure rename, so the behaviour must stay identical, including the cap at 64 s for retry 6 and beyond. Every reference has to move together: the two field declarations, both switch branches in the failure and load callbacks, SeekClickListener, AdsTest and PlayerTest. The existing tests already pin the timing: the counter is still 1 at 1999 ms and 0 at 2000 ms, and at 7 it still holds after 63 s. Those assertions just follow the new names.